The small Func1 helper classes around NotesFragment store their captured values in fields called arg$1 and arg$2, and their parameters have generic names like obj, source, list and str. Readers can't tell what is being passed. The names should say what each value is. Behaviour must stay exactly the same.

FeatureGroupFunc captures one Observable in arg$1 through its private constructor and its static create factory. Its call(Object obj) casts obj to FeatureBriefcaseGroup and forwards both to NotesFragment.featuresInGroup. The helper comment says the captured value goes first, but "arg$1" and "source" do not say what that value is. It is the features stream, and the argument is the group. So the field and the constructor and factory parameters become features, and call's parameter becomes group. The types, the cast, the argument order and the target method stay as they are.

I'm applying the same naming to the sibling helpers so they read consistently. In ObservableCombineFunc, for example, the captured Observable is the group and the argument is the features. I am renaming only, not restructuring into lambdas, so the public create signatures stay stable for existing callers. Because the change is a rename only, existing tests on the NotesFragment filtering pipelines should pass unchanged. No new test is needed beyond a compile check.